The landing deeplink tests stub out manager dashboard navigation, so they record the navigation request without ever proving that a manager dashboard deeplink opens a real screen. We want the test to check that the dashboard screen actually launches, so broken wiring gets caught.

Right now the LandingActivityTest deeplink test feeds three navigations (a free course, a path, and ManagerDashboardNavigation.Dashboard.Trainings) through the navigator. It then asserts that the list matches app.navigations. That only works because the test app's ManagerDashboardNavigator is an anonymous object that appends to a list. So the test proves a call was forwarded, not that anything opens.

In the test app I'm switching that factory to the real ContextManagerDashboardNavigator, built from the activity parameter. The recorded-list check then covers only the course and path entries. The dashboard case needs its own check. I'll navigate to Dashboard.Trainings separately, then use shadowOf(activity).nextStartedActivity to confirm the launched component's class name is ManagerDashboardActivity. I'm keeping the course and path stubs as they are because those aren't the focus here.

The import of ManagerDashboardActivity has to be added. I also need to confirm that the Koin module used by this test app passes the activity into that factory.